The floating ball's first-run geometry and opacity defaults are hard-coded inside the stored-settings getters. This makes it impossible to tell "never set" from a real saved value. A fresh install should still show the ball at the usual place and size, with defaults decided in one place.

Right now `DataUtil.getLocation` falls back to 300 for either axis, `getSize` to 150, and `getAlpha` to 1000. Each getter carries its own default, and a stored value that equals it cannot be told apart from a missing key. I want these getters to return 0 when nothing is stored, so they report only what the user saved. Whoever builds the ball, probably the float view or the base-settings screen, then owns the real defaults. That code still needs a look to confirm it treats 0 as "unset" and applies 150, 300 and full alpha. Otherwise a fresh install gets an invisible, zero-sized ball in the corner.

One edge case matters: 0 could be a genuine saved x or y. I need to check whether a real coordinate of 0 is possible and how the fallback treats it. The test must pin down that on a clean launch with overlay permission the ball's `LayoutParams` width is 150 and x is 300, even though these getters now return 0.